In `collect` in `StartRun`, the text-gathering branch uses one-letter locals, `t` and `s`, that say nothing about what they hold. That makes the screen-dump logic harder to read and review. I'd like them renamed to descriptive names, with behaviour left exactly as it is.

Inside the `TextView` branch of `collect`, the view is cast into a local `t`. A second local `s` then holds what is shown: the bracketed hint when the view is an `EditText` with empty text, and the text itself otherwise. If that value is non-null and non-blank after trimming, it is appended with newlines flattened to spaces and a " | " separator. The names `t` and `s` force a reader to trace back what each holds.

I'll rename them to `textView` and `shown` and leave the expression, the condition and the output format alone. That means the `EditText` hint fallback, the trim and blank check, and the newline replacement all stay as they are. Both locals are scoped to that block, so nothing else has to change. A test only needs to confirm that a dump for the same view tree is unchanged, including an empty `EditText` that shows its hint in brackets.